The autofit text view with a custom typeface should only force a single line when the layout does not set a line count itself. Right now it always forces one line, so a line count set in XML is silently overridden. Any line count set in the layout should be kept, with one line as the default only when none is given.

The attribute constructors call setLines(1) whenever the setLines field is true. The override of setLines is meant to clear that flag so that a line count applied during construction is respected. It fails because of Java initialization order. The field has an initializer of true, and field initializers run after super(...) returns. So if the superclass constructor (probably TextView applying an XML lines attribute) calls our setLines override and clears the flag, the initializer then resets it to true, and setLines(1) always runs.

I'll invert the flag's meaning. The field gets no initializer, so it starts false and nothing resets it after super. The override sets it to true, and the constructors call setLines(1) only when it is still false. Our own setLines(1) call also sets the flag afterwards, which does no harm. The one-argument constructor makes no such call, so it needs no change. A test should inflate the view with an explicit line count and check that it survives, and inflate it without one and check that it is limited to a single line.